The address form's postcode check accepts any six digits, including ones that start with 0. The rule should be stricter: a postcode must be exactly six digits and its first digit must not be 0. The existing address tests use a Hebei sample address whose postcodes begin with 0. Under the new rule those samples would fail validation, so the tests for adding, listing, editing and choosing an address need sample data that passes. They should still cover the same flows: the region picker, the saved region codes, the edited detail and the returned address.

In InputMessageVerify, once the postcode has passed its earlier checks, it is matched against a pattern that takes any six digits. The comment next to that pattern says it allows a leading zero on purpose, because codes in Hebei, Shanxi and Inner Mongolia begin with 0. The new requirement is stricter: six digits, first digit not zero. I'll change the pattern to a nonzero digit followed by five more digits and rewrite the comment so it states the new rule. Leaving the old comment in place would contradict the code.

That rule breaks the fixtures in PersonalDataTest. The add-address test types "053000" as the postcode. With the new pattern the submit is rejected, so the "增加成功！" toast never appears and the test fails before it checks anything else. The list, edit and select tests rely on a seeded address whose postcode is "053100" and whose region is 河北省 衡水市 枣强县. Even where that seeded postcode never goes through validation, keeping two different regions in one test class is confusing. I'll move everything to a single consistent example: 浙江省 杭州市 西湖区, postcodes "310012" and "310013", detail strings "文三路八号" and "文三路九号".

One option is to keep the Hebei region and only change the postcodes to something that doesn't start with zero. That would pass, but the data would be incoherent: a Hebei address carrying a Zhejiang-style postcode is misleading for anyone reading the tests. Switching the whole sample to one real-looking Zhejiang address keeps the fixtures believable. The cost is that the saved province, city and area codes have to change as well. The add test should now expect "330000", "330100" and "330106".

Several things outside this class need a look. The seeded backend row behind row 0 of the address list, and the row with id 1 that the edit test reads, probably live in the test backend's fixture setup. That data has to change to 李娜, 13987654321, postcode 310012, the Zhejiang region codes and detail "文三路八号". Otherwise the list, edit-prefill and select assertions fail. The region picker's data must also contain 浙江省, 杭州市 and 西湖区 with those exact codes, or the `pick` calls won't find them. I also need to check whether any other test, or any server-side check, still supplies a postcode beginning with 0.

There is one edge case I shouldn't hide. The old comment claims real postcodes in some provinces start with 0, and the new rule rejects those users' input. That is a product decision the tests now encode. I'll keep the fixtures honest by using valid non-zero-prefixed data rather than working around the rule.

The tests should pin down several things. Adding an address through the picker produces the display text "浙江省 杭州市 西湖区 人民路一号", marks it as the default, and stores the three region codes. The list row shows the seeded consignee, phone, postcode "310012" and full address. Editing prefills the region and saves the new detail both in the UI and in the store. Selecting an address returns result code 333 with the detail "文三路八号". A focused check of the validator itself would also help: "053000" is rejected with the postcode error toast and "310013" is accepted. Probably that belongs in a validator test rather than in these flow tests.